Callbacks that turn an empty or null response into a failure use a mix of helper names: onErrorCode, failWithCode, fail, notifyFailure, onFailedCode. That makes them hard to read and maintain. Every such callback should report the failure the same way, with unchanged behaviour.

In this fragment, an empty order page and an empty skill-package-type page both go to the failure path as "00009999" through onErrorCode. So does a failed skill-type load when loadType is 1. The same pattern shows up elsewhere under other names, and AddStageActivity already overrides onFailed(code, errorMsg, extra). So I'll route every one of them through onFailed, passing the code alone or the code with a message, as each call site does now. Keeping one overloaded entry point beats keeping several aliases: a reader sees the same name that the handlers override. I also need to check the other callers in the project that this rename touches.

The third call here sits in what is probably the failure handler itself. I need to check that the onFailed overload it calls doesn't dispatch back into that same handler and loop. If it does, that site needs a different path. Tests should confirm that an empty order page still shows the no-orders state, that an empty type list leaves skillPackageTypes unchanged, and that a failed load with type 0 stays silent.